When a traveller is passed between screens as a Parcelable, its passport details, frequent-flyer details and ID document list are lost. The rebuilt traveller keeps its name, birth country and other scalar fields, but those three lists come back empty or null. A traveller should survive the round trip with all of its lists intact, because later booking steps need them.

Today the Parcel constructor of TravellerModel reads an index, groups of flags and strings, and finishes with BirthCountry. writeToParcel writes the same sequence and also stops at BirthCountry. PassportDetails, FFPDetails and PoiDetailList are never written and never read, so anything rebuilt from a parcel leaves them at their default. The fix is to append the three lists in the same order on both sides, after BirthCountry. I'll use writeTypedList on the writer and createTypedArrayList with each element's CREATOR on the reader. Appending at the end keeps every existing field in its current position, so the layout comment only needs updating to name the lists. writeTypedList handles a null list and createTypedArrayList gives back null for it, so travellers without these lists still round-trip. The comment on writeToParcel should say that lists, like strings, may be null. PassportDetailsModel, FFPDetailsModel and PoiDetailListModel need to be Parcelable with CREATORs whose read and write orders match. I should check that before relying on them.

A test should build a traveller with one entry in each list, for example from JSON through Gson. It should write the traveller to a Parcel, reset the position and rebuild it through CREATOR. Then it should check a scalar string, BirthCountry and a field from each list element, including a numeric FFPNumber. That proves the lists survive and that nothing before them shifted.